The permission request codes in the settings screen and the permission info screen are bare numbers. Backup and restore use 100 and 101, the all-permissions flow uses 0, and the success result is 1000. Each number has to match between the place that requests permissions and the place that handles the result. Nothing enforces that today, and a mismatch silently skips the result handling. The codes should have one shared, named definition that both sides refer to.

In SettingActivity, backup calls RuntimePermissionUtils.requestPermissionList with 100 and restore calls it with 101. onRequestPermissionsResult branches on those same literals. If the permission list is fully granted it goes on with the operation, and otherwise it calls handlePermissionDenied. PermissionInfoActivity does the same with request code 0 and result code 1000. Its own comment warns that any other code bypasses the result handling. The real risk is that these paired literals drift apart, or that two screens reuse a number without anyone noticing.

I'll put named constants on RuntimePermissionUtils, next to requestPermissionList and the permission lists they belong with: REQUEST_BACKUP_PERMISSION, REQUEST_RESTORE_PERMISSION, REQUEST_ALL and REQUEST_RESULT_SUCCESS. Then I'll replace the literals on both the request side and the result side. Per-activity companion constants would keep the values local, but the util is already the shared entry point, and one place makes clashes visible.

The values must stay 100, 101, 0 and 1000 so behaviour doesn't change. That matters most for 1000, because whoever launched PermissionInfoActivity probably compares the result code. Those callers still need a look and should move to the constant too. A test should pin the constant values and check that granting after a backup request still triggers backupExecute.